After buying a wind product with the fund password, the purchase sheet closes and the active orders refresh, but the earnings figures stay stale until the user reloads the screen by other means. A successful purchase should refresh earnings too, so the screen is consistent.

Today `WindViewModel.purchase` calls `repository.purchaseWind` with the product and password. On success it clears `showPurchase` and `selected`, then calls `loadActiveOrders()` and `loadData()`. On failure it puts the server's message into `error`. Earnings are never reloaded on this path. A new order probably changes what the earnings view should show, so the screen ends up inconsistent with the order list until something else triggers `loadEarnings`. The simplest fix is to call `loadEarnings()` in the success branch, next to the other reloads. I keep it out of the failure branch because nothing changed there. I also update the doc comment to say that earnings reload.

Order probably doesn't matter much if these are independent fetches, but I put it before `loadData()`. No other files change, so I still need to check that `loadEarnings` is an accessible suspend or launching function on the view model, and whether withdraw should get the same treatment. A test should assert that a successful purchase triggers an earnings fetch and a failed one doesn't.